PlcContextManager offers two ways to release the current thread's context: one passes null to setContextVO, the other is a separate call. Callers end requests inconsistently. The class should keep one release path only, and the class documentation should describe that path.

Today setContextVO does some work before it finally calls contexto.set(contextVO). removeContextVO skips all of that and calls contexto.remove() directly. With two entry points, a request can end by either route, and whatever setContextVO does on the way in is probably skipped when the context is released. I want one way in and one way out, so I am dropping removeContextVO and making setContextVO(null) the documented way to release. The class comment now says so. I am not keeping removeContextVO as a thin wrapper around setContextVO(null), because that would still leave two names for the same thing.

Every caller of removeContextVO, likely facades or request filters, has to switch to setContextVO(null) or the build breaks. I also need to check that setContextVO's own branching treats a null argument cleanly before it reaches contexto.set.

One difference remains. A ThreadLocal that is set to null keeps its entry for the thread, while remove() drops the entry entirely. A test should confirm that getContextVO() returns null after setContextVO(null) on the same thread. It should also confirm that a context set earlier does not show up in a later request that runs on a reused thread.